Remove redundant casts and awkward expressions that clutter the service base class and the MyBatis XML helper. Examples are annotation lookups cast to EvvavioTable and `((Object) this).getClass()`. Readers and IDE inspections keep flagging them. Behaviour must stay exactly the same.

Right now `getBeanTableColumn` casts the result of `ReflectUtil.getClassAnnotation(beanClass, EvvavioTable.class)` to EvvavioTable. `getBeanClass` passes `((Object) this).getClass()` into `getActualTypeClass`. The same kind of cast shows up in the MyBatis helper: on the table-name annotation lookup, and on the `XNode` taken from `getSqlFragments().get(key)`. Those casts only compile away cleanly if the called methods already return the right type. So I am relying on `getClassAnnotation` being generic in its annotation class, and on the sql-fragments map being typed to `XNode`. That is probably true, but I should check the signatures before dropping each cast. The upcast to Object before `getClass()` does nothing, because a plain `getClass()` on `this` returns the same runtime class.

Other callers of `getClassAnnotation` may carry the same cast and deserve a quick sweep. The null checks that throw "未配置 @Table 注解" stay as they are. I don't need a new test. Compiling cleanly and the existing tests passing is the check, along with confirming that `getBeanClass` still resolves the generic bean type for a concrete subclass.